In the ringer-mode broadcast handling of MainActivity, the local variable that holds the ringer mode from the intent is named as if it were a ring volume. This misleads readers. It should be named for what it actually holds, and behavior must stay the same.

When the receiver gets AudioManager.RINGER_MODE_CHANGED_ACTION, it reads AudioManager.EXTRA_RINGER_MODE with a default of -1 and stores it in a local called ringVolume. It then compares that value against RINGER_MODE_VIBRATE and RINGER_MODE_SILENT to set the tag and mute the soundController when it isn't null. The value is a mode enum, not a volume level. Anyone reading the name could think it is compared against a numeric volume or could be reused as one. That confusion is the whole problem. The logic itself is fine.

The fix is a pure rename to ringerMode, which matches the extra's name and the constants it is compared against. I'm not restructuring the branches or switching to a switch statement, because that would widen a readability fix into a behavioral review. The variable is local, so nothing outside this block needs updating. I only need to replace every use within the if/else chain, including the default -1 case that falls through. No test change is needed. Existing behavior for the vibrate and silent modes should stay identical.